The alert queue in the main service is filled by CheckTodaysAppointment and emptied on a background task, but it is a plain LinkedList, which is not built for use from more than one thread at once. Alerts can be lost, played twice or break the drain when both sides touch the queue together. I want the alert queue to hold up under concurrent adds and removes, so that every queued voice or vibrate alert plays exactly once and in the order it was added.

Right now alertQueue is a LinkedList<Bundle>. CheckTodaysAppointment adds bundles to it, and the background task's doInBackground drains it. The drain gets an Iterator, loops on hasNext(), and calls poll() inside the loop. The comment says hasNext() follows the shrinking queue. That only holds if nothing else touches the list. A LinkedList iterator is fail-fast, and adds from another thread make the outcome unpredictable. The existing comment already says LinkedList is not thread-safe, so the cause is known: two threads share an unsynchronized collection.

The smallest fix is to back the queue with ConcurrentLinkedQueue, which is built for one thread adding while another polls. I could wrap every add and poll in synchronized blocks instead, but then each call site has to remember the lock. A concurrent queue keeps the Queue interface and the poll-based draining as they are. I also drop the iterator and loop while !alertQueue.isEmpty(), polling each time. Using an iterator to decide when to stop is misleading when polling is what shrinks the queue. An item added mid-drain is simply picked up on a later pass. The queue is unbounded, so add still never throws IllegalStateException, and the catch blocks stay unreachable. I update that comment so it names the new type.

The other class that builds its own alertQueue from a LinkedList has the same problem, so it needs the same switch. With only one check-then-poll consumer, poll should not come back null after isEmpty() returns false, but a null check after poll is worth a look. A test should add alerts from one thread while the drain runs on another. It should check that no exception is thrown and that each alert comes out exactly once, in the order it was added.